On the pending-review page, the form's photo upload field never receives the photo. A user can choose to take a picture or pick one from the gallery, but nothing is attached, and the field stays stuck waiting. Picking, or cancelling, should always answer the page so the form can be filled in and submitted.

The page's web chrome client probably keeps the file-chooser callback in `uploadMessage` and opens a dialog that launches the camera or the gallery through `ImgUtil.choicePhoto`. Nothing in this activity handles the result coming back, so `uploadMessage` is never called. The WebView waits forever, and probably will not open another chooser until the pending one is answered. I'll override `onActivityResult` here, following how the parent-centre screen already handles `ImgUtil` results. Request `ImgUtil.TAKE_PHOTO` reads `ImgUtil.imageUri`, because the camera returns no data intent. `ImgUtil.CHOOSE_PHOTO` reads `intent.getData()`. Both go through `ImgUtil.getCompressUri` so the upload is the reduced copy.

Edge cases: ignore other request codes, and ignore the result when no callback is pending. A cancel, or a compression that throws, must still answer with null rather than leave the callback hanging. After answering, I clear `uploadMessage` so it is never called twice. A test should open the chooser, take the gallery branch and deliver a picked file. It should then check that the callback fires exactly once. Under Robolectric the value is likely null because there is no media store to hold the copy.